The executor's accessor pair for the bean template, getKey()/setKey(), is misleadingly named. Nothing about it is a key: it holds the template object that result rows are copied into. It sits beside getPrimaryKey() and is easily confused with it. Callers, DAOs and docs should refer to this template by a name that says it is an entity. Behaviour must stay unchanged.

Today RecordDao's getById, listAll and pageList each read getTable(), getPrimaryKey() and getKey(). They use the getKey() result as the bean template passed to columnsOf and the copy helpers, and each requires all three values to be non-null. Next to getPrimaryKey(), a method called getKey() reads like the key column itself, and the class Javadoc has to explain that it is really the template. I'm renaming the pair on the SqlExecutor interface to getEntity()/setEntity(Object entity) rather than adding an alias. Keeping both names would leave the ambiguity in place, and default methods such as getBeanClass() can simply delegate to the new name.

Because this is an interface rename, every implementer and caller has to move at the same time. That means SqlDataAccess, RecordDao, RecordArchiveDao and DbQueryExecutor, plus the DAOs that call copyToBeans(executor.getKey(), …). Comments and Javadoc that mention getKey() need the same update. Anything else that calls setKey probably needs a look too. A test should confirm that a template set via setEntity is returned by getEntity and getBeanClass. It should also check that the DAO methods still throw "NOT IMPLEMENTED!" when the entity is null.